Pausing an animated 3D spline UV offset with "set3DSplineUVOffset name false" snaps the offset back to zero instead of freezing it where it is. Resuming with "true" should then carry on from that point and end exactly at the originally requested offset, not overshoot or jump.

At the moment, when set3DSplineUVOffset gets "false" for a spline that is animating, it sets endU and endV to 0 with zero duration. That means du and dv are reset to 0 right away, while only the remaining duration is kept. When "true" resumes a paused spline, it takes splineObj.endU/endV as the target. The animation below probably starts from the current du/dv and adds the target on top, so reusing the full end values would overshoot. To fix this, "false" should set the target to the current du and dv, so the offset holds still. Resuming should aim for endU − du and endV − dv, the part still left to cover.

A test should build a trail spline and animate dv to 300 over 100. It moves the start time back 50 and renders once, which gives a dv of about 150. It then pauses and asserts dv is still about 150 after the pause. After that it resumes, moves the clock back another 50, renders, and asserts dv lands exactly on 300.